Several methods in the request service carry odd names with stray numeric suffixes or garbled spellings: getRequestDetail1, getEcategory2 and Companyfo. This makes the API confusing for callers and maintainers. The service should expose clearly named methods instead, with the two request-detail lookups as overloads of one name, and behaviour left unchanged.

Today the service implements two request-detail lookups: getRequestDetail, taking appInfo, eno and a context, and getRequestDetail1, which also takes an executionId and picks the URL by matching substrings in it. The suffix adds nothing, since the parameter lists already differ. So I can rename it to getRequestDetail as an overload without a clash. The interface declares the same method with a parameter called scheme, so I rename that to executionId to match. DetailRequestController calls getRequestDetail1 in its "wait_tag" branch. It needs the new name, and its comment should stop naming the old method. Because the argument count differs, overload resolution stays clear.

getEcategory2 and Companyfo become getEcategory and CompanyInfo. Before renaming, I need to check the class and interface for an existing getEcategory with the same signature, which would collide, and to search the project for any callers of the old names. The method bodies stay as they are, so a test only needs to confirm that each renamed method still builds the same URL and params as before.